When the main screen loads its menu in a background thread, it checks network availability twice. If connectivity changes between the two checks, the database fallback and the handler message can disagree, and the screen may end up in the wrong state. The connectivity decision should be taken once and used consistently.

Right now the background thread in MainActivity fetches the menu via getMenuListByNetNew. It calls util.isNetworkAvailable when deciding whether to fall back to getMenuListByDataBase. Then, after loading system messages, it calls util.isNetworkAvailable again to choose between handler message 1 and 0. Suppose the device is offline for the first check and comes back online before the second. The list may be empty and the database fallback taken, yet 1 is sent, or the reverse can happen. The two decisions are meant to describe the same moment, so I read the status once into a local, online, and use it in both places. That also saves a redundant system query.

I could cache connectivity in a field or recheck it in the handler instead. But a local inside run() is the smallest change and keeps the decision tied to this load. The remaining edge is that the network can drop after the fetch itself. That race is unchanged. A test should stub connectivity to flip between calls and check that the fallback and the message stay consistent.